When a connection test is saved with an out-of-range timeout, the editor shows the timeout alert, but by then it has already written the new name, SSID and other fields into the test config. If the user then cancels, the test comes back altered. An invalid timeout should leave the saved test exactly as it was.

In the Save handler of EditUxTestActivityConnection, the blank-name, unique-name and BSSID checks run before any field of testConfig is written, so their alerts leave the config untouched. The timeout check runs only after the name, SSID, key and the rest have already been assigned. A value such as 0 or 61 therefore raises "Invalid Timeout Setting, please use 1-60 seconds" on top of an already mutated config. A non-numeric timeout is different: it throws NumberFormatException partway through, which the outer catch swallows, leaving a half-written config.

I will parse and range-check the timeout up front, next to the other checks, and keep only the plain assignment where the check used to be. Moving the check changes the non-numeric case, so I will fall back to the current timeOutSeconds when parsing fails. The comment about pre-write checks needs timeout added. The test should type a changed name and SSID plus timeout "0", click Save, expect the alert, click Cancel, and confirm that the name and SSID are unchanged.